Several methods in the API client classes, including BankingAnalyticsApi, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return these values directly, keeping behaviour identical, so the generated SDK code reads cleanly and passes the quality checks.

In BankingAnalyticsApi, four methods end the same way: they assign a value to a local and then return it. The audience getter assigns the result of computeAudience to a local named audience. computeAudience builds audienceString from basePath plus localVarPath. The service-path helper builds absoluteServicePath from urlPath plus ServicePath. The async validation method keeps a Call from bankingAnalyticsCall. None of these locals is read again, logged, or changed, so each one adds a line and nothing else. I return each expression directly. Evaluation order and side effects stay the same, and so does the basePath null check with its IllegalStateException.

The sibling API classes repeat the same pattern, for example StopAndRecallDetailsApi, CountryCodesApi and TrackCustomerPaymentTransactionsApi. I apply the same change there so the generated clients stay consistent. There is no new behaviour to test. The existing tests for audience computation, the trailing-slash handling, and the async call should pass unchanged, and those are what I rely on.